If Android kills the app while the trip-editing screen is open, the restored screen has no form helper, so using it crashes. The same happens on the association-list and approval-flow screens. Each restored screen should close and return to the form instead of crashing.

TravelProcessActivity gets its DocumentsHelper through a public static that start() sets. The field comment says it lives only as long as the activity. When the process dies and the system rebuilds the activity from its saved intent, that static is null. initView() still registers for events and builds the page, so any later action that reaches the helper probably fails. The helper belongs to the form screen and cannot be rebuilt from extras. So in initView() I check for a null helper and finish() before doing anything else. That sends the user back to the form rather than trying to rebuild state.

An early return leaves adapter unset, and onDestroy() passes it unconditionally to DelegateUtil.notifyAdapterChanged. I need to guard that call with a null check. The isFinishing() reset of the helper can stay as it is. AssociationListActivity and ApprovalFlowActivity rely on the same static pattern, so they get the same guard. The test should clear all three statics, rebuild each screen with realistic extras, and assert isFinishing().